The helper that decides how many brain-skill super badges appear on the end-of-level dialog names its input as a trophy count. The value that drives the badge thresholds is probably the player's score, and the misleading name makes the method hard to read and easy to call with the wrong number. I want the method to describe its input plainly as a score, so the thresholds read as score thresholds. The badge behaviour must not change: same cut-offs, same badges shown, same hiding of the row below 50.

Today showBrainSkillSuperBadges takes one int, called trophyCount, and walks an if/else-if chain of 50-point bands. Below 50 it sets brainskillBadgesParent to INVISIBLE. From 50 up to but not including 100 it makes brainskillBadges1 VISIBLE. Each band above that reveals one more badge, and from 600 upward the final branch covers the rest. The Javadoc says there are twelve badge fields and that the parent and badges must already be bound to the current dialog before the call.

The problem is the parameter name, not the logic. Every comparison reads as a trophy comparison, but what reaches this method is probably the score the player has built up. Anyone reading the chain or adding a caller would reasonably pass a trophy total, which is a different quantity, and get the wrong badges. I want the name to match what the thresholds measure.

I'm going with a plain rename of the parameter to score, applied to every comparison in the chain. I considered rewriting the chain as a loop over an array of badge views, or computing score / 50 and revealing that many badges. Either would be shorter, but it would change behaviour in subtle ways. It would also mix a structural rewrite into what should be a naming fix. The rename keeps every boundary exactly as it is: each lower bound is inclusive, each upper bound exclusive, and 600 and above is the open-ended top band. Keeping the edit mechanical means a reviewer can confirm nothing moved by checking that only the identifier differs.

For edge cases, values exactly on a boundary matter most. At 50 one badge shows, at 100 two, and at 600 the last branch runs. Anything under 50, including zero or a negative value if one ever arrives, lands in the INVISIBLE branch. The rename leaves all of that untouched. The method only ever sets views to VISIBLE in the upper branches, so what shows depends on the starting state of the dialog's views. That is also unchanged.

Beyond this method, I need to check the callers in this activity and confirm they pass the score and not a trophy total. If one passes trophies, that is a behavioural question to settle separately. The Javadoc above the method should also be read so that any wording about trophies matches the new name. Other level activities probably carry a copy of this same helper, and they should get the same rename so the code stays consistent. I'll review each one, not assume they are identical.

A test for this should pin the band edges: inputs of 49, 50, 99, 100, 149, 150, 549, 550, 599 and 600. For each, assert which badge views are VISIBLE and, for 49, that the parent is INVISIBLE. If such a test already exists, it should pass unchanged, since only a local name differs. Running it before and after is the simplest proof that the rename did not disturb the thresholds.